CommonDialog always opens with the default dialog theme, because its Builder takes only a Context. Callers who need another look, such as a transparent or borderless background or custom window animations, cannot get it without leaving the helper. The Builder should accept an optional style resource. Existing calls, from both Kotlin and Java, must keep compiling and behave exactly as they do now.

Right now CommonDialog's private constructor takes only a Context and the inflated content view, and it calls Dialog(context). The framework then picks the default dialog theme. The Builder only stores the Context, so a caller has nowhere to pass a style. Wrapping the context in a ContextThemeWrapper is one workaround, but it is clumsy, and it also changes how the layout inflates. The simplest fix is to forward a theme id straight to Dialog(context, themeResId).

I'll add a @StyleRes themeResId parameter to the Builder with a default of 0. Dialog treats 0 as "use the default theme", so current behaviour stays the same. I'll put @JvmOverloads on the constructor so Java callers keep the single-argument form. The private constructor gains the theme id, and create() passes it through. Inflation still uses the plain context, so only the window theme changes, not the content's styling. A test should check that Builder(context) still creates a dialog with the default theme, and that Builder(context, someStyle) creates one whose context carries that style.